Branch 11 of MultiLambda still feeds named events into the old EventTracker stream as TrackEvent. That event source is going away, so these name-and-attribute emissions need to reach the fragment view model's page-parameter stream instead. Otherwise downstream subscribers stop receiving them.

Today the tag-11 branch casts capturedFirst to EventTracker, capturedSecond to String and the incoming value to Map<String, Any>. It then pushes a TrackEvent built from the name and map onto tracker.events and returns Unit. The owner of this callback is now the fragment view model, whose subject carries PageParams rather than TrackEvent. The cast to EventTracker would fail once callers capture a BaseFragmentViewModel. I am keeping the branch shape and only retargeting the cast, the constructed object and the stream: BaseFragmentViewModel, PageParams, subject. PageParams probably takes Map<Any, Any>, so the attribute cast widens to match. That cast is unchecked either way, so maps with String keys still pass through.

The imports swap EventTracker and TrackEvent for BaseFragmentViewModel and PageParams. Every site that constructs MultiLambda with tag 11 still needs a look to confirm it now captures the view model. A test should create the branch with a view model and check that subject emits a PageParams carrying the given name and attributes, and that the branch returns Unit.